In GameCanvas, the static flag that records whether getGraphics() hands back a fresh object on each call is named the opposite of what it holds. It is true when the two calls return unequal objects, yet it reads as "same object". Because of this, the pause-menu logic in showNotify and refreshResources is confusing to maintain and easy to get wrong. The flag's name and initialization should plainly say what it means, and behaviour must not change.

Right now the static initializer builds a 2x2 image and calls getGraphics() on it twice. It sets sameGraphicsObject to true only when the two results are not equal, and it does this with a roundabout ternary that maps the equality test to false : true. The comment above the assignment already says the flag is true when the objects are not equal, so the name is the real problem. Every reader has to flip it in their head. showNotify opens the pause menu on resume when the flag is false and AppController.state is 16. refreshResources opens it when the flag is true.

I plan to rename the flag to newGraphicsEachTime and set it to the plain negation of the equals check. That yields the same boolean, so both call sites keep their polarity and only the name changes. The other option is to keep the name and invert the value, but then I would have to negate the check in showNotify and in refreshResources, which risks a behaviour change for nothing. The field is package-visible, so other files that read it need the same rename. A good test fakes both outcomes of equals and checks that the pause menu still appears on the same path as before.